Text layers do not react to editor state events today. When the image is flipped or transformed, or other state changes that layers listen for occur, a text layer does not update the way other layers do. Text should follow those changes and redraw correctly, like the rest of the editor.

IMGLYEvents fills HANDLER_CLASSES in a static block. The map pairs each class that receives events with the manager that delivers them: EditorActivity, ImgLyTitleBar and MenuToolPanel, among others. TextLayer has no entry, so the dispatcher probably never wires up its callbacks. As a result the layer misses the transform and flip notifications it depends on. TextLayer now derives from GlSimpleLayer and reads TransformSettings and LoadState, so it clearly expects those updates. I will map TextLayer to TransformFlipManagerAlt rather than reuse TransformSettingsManager or EditorShowStateManager. My understanding is that the alternate manager matches the flip-aware handlers the text layer declares, but I still need to confirm that against its methods.

TextLayer is open. If the lookup keys on the exact class, subclasses would not match, so I need to check how the dispatcher resolves classes. TextLayerSettings.createRenderer now passes settingsList instead of stateHandler, and the constructor has to agree with that. A Robolectric test should cover the text tool end to end. Entering blank text must add no layer. Entering "Hello" must add and select a TextLayerSettings, open TextOptionToolPanel, and draw white pixels through drawText.